The trending and result view contracts carry misspelled, inconsistently cased method names (setdata, refreshdata, checkStoragePermisssion, addtofavorites, showBootomLoading). They are hard to read and search for. Rename them to correctly spelled camelCase names across the contracts and everything that implements or calls them.

The TrendingContract.View interface declares setdata, refreshdata, checkStoragePermisssion and addtofavorites. A presenter Javadoc refers to "setdata and refreshdata". ResultContract.View has the same names plus showBootomLoading, and ResultContract's presenter start method takes a parameter spelled mCateogryId. TrendingFagment and ResultActivity implement these with @Override and call checkStoragePermisssion from their save and share click handlers. They also pass data on through mAdapter.setdata. The fix is a straight rename to setData, refreshData, checkStoragePermission, addToFavourites and showBottomLoading, with the Javadoc updated to match. This is a pure rename with no change in behaviour.

Because these are interface methods, every implementer, every presenter call site and the adapter's setdata method have to be renamed in the same pass, or the build breaks. I also take the chance to fix local typos: getImageFromlayout, returredBitmap, initcomponent and the mCateogryId parameter. The presenters that call these methods probably also need updating, and that still needs a look. A compile-only test is enough; behaviour should stay the same.